The red packet result dialog has several local names that say the wrong thing, which makes it hard to read. A local holding the tab container's layout params is named as if it were a ConstraintLayout. A method that posts refresh events has an awkward name. The method that shows an already-loaded reward ad has a garbled name. A local holding twice the red packet amount is called a "format" number. I want these renamed so each name says what the thing is or does. Behaviour must not change at all: same events, same ad flow, same layout margins and same displayed amount.

The dialog works. The problem is only how it reads. In the status-bar sizing code, the tab container's layout params are cast to ConstraintLayout.LayoutParams and stored in a local called constraintLayout. Its topMargin is then set to the status bar height plus dp_13, and it is assigned back. Anyone reading that name expects a view, not a params object. I'll call it tabLayoutParams so it matches the flLayoutParams style used just below.

The private method freshUI posts RefreshUiEvent and AppCashUpdateEvent on EventBus. It is called from the ivCancel click handler and from the else branch of the getRedPacket click handler. "fresh" reads like an adjective, so refreshUI is the natural name. Both call sites have to change with the declaration. It is private, so nothing outside this class can depend on it. Still, I'll search the file for any other reference before relying on the compiler.

showRewardAdInSureAdNotNull is only reached after FunAdSdk.getAdFactory().isAdReady(...) returns true for the reward ad sid, inside binding.root.post. Its job is to show an ad that is already cached. showLoadedRewardAd says that directly, and it contrasts with the network-loading path in the else branch. I'm choosing a name that describes the precondition ("loaded") over one that repeats the null-check idea, because the caller has already established that the ad is ready.

In the doubled-reward branch, formatNum is redPkgNumber * 2. It only becomes formatted text after being divided by 100 with RoundingMode.FLOOR to two decimal places. Calling the raw product doubledNumber keeps it separate from the formatted string passed to setContent. I'm leaving the arithmetic, the redPkgType == 1 condition and the StringDecoder calls exactly as they are, and I won't try to read the encoded string arguments.

Every rename here is confined to a local or a private member of this class, so no other file should need touching. It's worth confirming that no reflection or string-based lookup refers to these method names, though that seems unlikely for private Kotlin functions. There is no behavioural change to test. The useful check is that the project compiles and that the existing flows still work. Tapping cancel or get should still trigger the fly animation, post both EventBus events and report the right click index. A ready ad should still show through the cached path, and the doubled amount should still display with floor rounding to two decimals.